The calibration helpers are called inconsistently. Validating a fetched or created program is written as a method on the program, while the calibration projection check takes the calibration as an argument. The shared helper signatures are being reshaped across the home, calibration and completion code. This store must compile against the new shapes and keep exactly the same validation and acceptance behaviour.

The store validates a program in two places. One is after the create intent builds a program. The other is after a refresh picks the active program. Both call `validateProgram` as an extension on the program and pass `ticket.scope.programScope.isDemo`. If the check throws, the state stays Loading until a catch publishes a failure. The acceptance check in the calibration validity predicate calls `safeProjection(this)` and compares the result against `CalibrationProjection.Accepted`.

The shared helpers are flipping shape. `safeProjection` becomes a receiver call, and the home coordinator and `HomeContextStore` switch to `safeProjection()` in the same way. `validateProgram` probably now takes the program as its first argument. I want to update only the call sites and keep the arguments and their order: the same `isDemo` flag, the same `Accepted` comparison, and the same `settle` afterwards. That way nothing behavioural moves. I still need to confirm the new `validateProgram` declaration resolves from inside this class and isn't shadowed by a member.

Existing tests should pin down two things. A program that fails validation leaves the state in Loading until the failure is published. A calibration whose projection is not Accepted is still rejected by the predicate.